The generated view binders, including the one for MyMaterialActivity, import their click listener, binder interface and view finder from a package called `unnamed`. That package does not line up with the ButterKnife library the project already uses for `Unbinder`, so the binders don't fit the library's binding contract. I want every `$$ViewBinder` class to implement ButterKnife's own binder interface and use its finder and click-listener types. Views should still bind to the same fields, and taps should still reach the same handlers.

Right now MyMaterialActivity$$ViewBinder implements `ViewBinder<T>` and takes a `ViewFinder` in `bind`. It wraps each click in an anonymous `ClickListener` that overrides `doClick`, and all three types come from a package named `unnamed`. It is unclear what that package is meant to be. The class already imports `butterknife.Unbinder`, and the calls it makes fit ButterKnife's internal API: `findRequiredView(source, id, description)`, `castView(view, id, description)`, and a `doClick(View)` callback. So the mismatch is only in where these three types come from. For each view (the toolbar right button, `ll_illustrations` and `ll_animation`), the binder finds it, casts it into the target field, stores it on the unbinder and sets a listener that forwards to the activity's `onClick`.

The smallest fix is to point the imports at `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Then I change the `bind` parameter type to `Finder` and instantiate `DebouncingOnClickListener` where `ClickListener` is used now. I'd rather not write local adapter types, because that would keep the binders outside the library's contract. The bodies stay as they are because the method names and the `doClick` override already match. One behavioural point is that the library listener probably debounces rapid taps. That is worth checking against the comment in the DesignerPlatformEvaluateActivity binder that says debouncing happens inside `submit`.

The same swap has to be made in every other `$$ViewBinder`, including the ones for CustomThemeActivity, WebViewFragment, the SetTop fragments, PreviewWorkActivity and HotSearchResultActivity, so no class still refers to `unnamed`. A test should bind each activity, check that the fields are filled, and check that a click reaches `onClick`. It should also check that a missing id fails with the field-naming message, and that unbinding detaches the listeners.